The brand search-tip fragment's pull-to-refresh listener is built on the app's own `CompositeItemListener` wrapper and not on SmartRefreshLayout's own callback type. It should use the library's listener directly, as the other search and selection screens are moving to, so refresh and load-more keep working the same way.

Right now `initRecyclerView` in `SearchTipOfBrandFragment` passes `setOnRefreshLoadMoreListener` an anonymous subclass of `CompositeItemListener()`. It disables load-more and overrides `onRefresh(refreshLayout: RefreshLayout)`. The comment there says resetting page clears the old results and load-more keeps the page so results append. I'm switching the object to implement the library's `OnRefreshLoadMoreListener` interface. Since that is an interface, the constructor call parentheses go away. The overridden method names should already match the library's `onRefresh` and `onLoadMore`, but the load-more override below still needs a check.

The import swaps from `app.callback2.CompositeItemListener` to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The same move is happening in the user-selection fragments and `ChoiceBrandTagActivity`, and some of those also rename `onItemStarted` and `onItemUpdated`. A check should confirm that pull-to-refresh still resets the page and replaces results, and that load-more, where enabled, still appends.